The scroll listener that keeps the alphabet ruler in sync with the app list is hard to read. Its constructor takes a parameter called `i`. In the alphabet-page branch, the last visible row is held in a variable called `visibleViews`, even though it is a single view, and the label computed for that row is held in `str`. A reader has to trace each use to see what is meant. Please make the naming say what each value is, with no change in behaviour. The sibling dialog click listener's `p1`/`p2` parameters have the same problem.

Today `ScrollListener` stores its constructor argument `i` into `type`. It keeps a reference to `owner`. When the owner is an `AppsAlphabetPage`, it reads child 0 of the list view and child `visibleItemCount - 1`. For each of those children that is non-null and tagged with an `ItemInfo`, it turns the title into a label. It uses `pinyinFormatter` when one is present and falls back to `PinyinHelper.getInstance().toPinyin` otherwise. Finally, if `rulerView` is non-null, it calls `updateRange(firstLabel, ..., false)`. The first child already has a clear name, `firstLabel`. The last child does not: `visibleViews` sounds plural, `appInfo2` is just a numbered copy, and `str` says nothing. That mismatch between the first-row and last-row handling is the whole problem.

My plan is to rename only, mirroring the first-row naming. The constructor parameter becomes `type`, matching the field it fills. The last row's view becomes `lastView`, its tag becomes `lastInfo`, and its label becomes `lastVisibleLabel`. I considered pulling the duplicated "format the title" logic into a helper, since the code itself invites it. I am keeping that out of this change so that it stays a pure rename and stays easy to review. The empty-string default for a missing or untagged last child stays as it is, as does the early return after updating the ruler.

Alongside this, `DrawerSizeConfirmListener.onClick` gets `dialog` and `which` in place of `p1` and `p2`, and both `dismiss()` calls change to match. No behaviour changes, so no new test is strictly needed. An existing scroll test, if there is one, should still show the ruler receiving the same first and last labels. That includes an empty last label when the last child has no `ItemInfo` tag.